The GUI code calls object pools and resource stores through a mix of method names: obtain2, obtain3, obtain4, acquire and recycle for pools, and add for plain lookups in the image and animation stores. ArticleListPanel also reads screenWidth as if it were its own field. The code should use one pool API and one lookup API everywhere, so the toolkit builds and reads the same in every widget.

In ArticleListPanel, updateImagePanels takes its temporary Size from Size.getPool().obtain2(). Marking a row as read fetches the red headline BitmapFont with controller.getImageStore().add(...). The scroller margin reads screenWidth without a qualifier. Sibling classes have the same spread. RichText uses acquire(), Slider uses obtain3(), obtain4() and recycle(), and ArticlesButtonPanel uses add() on the animation store. I am settling on obtain() and release() for every pool and get() for fetching a resource by path. The store calls only want an existing resource, so a lookup name fits them better than add(), which probably registers or loads. The screen width lives on GUIController, so I read it as GUIController.screenWidth rather than adding a copy to the panel. Renaming the pool methods changes no pairing, so every obtain still needs its matching release.

Other callers of the old names have to move as well, including AbstractLayout, Slider and RichText. AbstractLayout's hasFlag(1) check becomes hasStyle(1). I still need to search the project for any leftover obtainN, acquire, recycle or store add calls.

A test should pin down that get() hands back the already-registered YCHeadlineRed font and newsBtn sheet, that obtain() gives a usable Size or Rect2, and that the margin still equals GUIController.screenWidth >> 6.